Scene 8's navigation and sound handling is fragile. If the forward and back buttons are tapped in quick succession, both scene changes can be scheduled. After leaving the scene, its narration sound may fail to play again, or may not start from the beginning. Each delayed transition leaves a timer thread running. Copying animation frames reads one frame past the end. Scene 8 should make exactly one transition per navigation and replay its sound cleanly from the start. The other scene screens need the same fixes so they all behave alike.

Today, when the forward button (case 21) or the back button (case 23) is pressed, `onClick` calls `MPscene8.stop()` if the sound is playing. It then clears only that button's listener and schedules a `Timer` task that starts `Scene9All` or `Scene7All` after a delay. The home button (case 22) also calls `stop()`. Case 13 starts `MPscene8` again if it is not playing. A stopped `MediaPlayer` cannot be started again without being prepared, and nothing here prepares it. So once the activity is reached again, for example through the back stack, the replay in case 13 probably fails. Switching those calls to `pause()` keeps the player usable. A paused player would resume wherever it left off, so case 13 should `seekTo(0)` before `start()` so the sound always plays from the beginning.

Clearing only the pressed button's listener still leaves a gap. During the delay, tapping the other arrow schedules a second, opposite transition. I'll clear both `forwordBtn` and `backBtn` in cases 21 and 23. A `Timer` also keeps its thread alive after its only task runs. Calling `cancel()` on `forwordDelayTimer` or `backbtnDelayTimer` as the first step of `run()` lets that thread end once the task finishes. Cancelling from inside `run()` is allowed and does not stop the task that is already running. I prefer this to making the timers daemon threads or posting to a `Handler`, because it changes the least and keeps the existing structure.

`getAnimationImages` loops with `frame <= Anim.getNumberOfFrames()`, so its last pass asks for a frame one past the end. It also writes one slot past what the frames fill in `Images`. The bound should be strict. Any array sized to exactly the frame count then gets filled exactly, with no extra slot needed.

The same patterns appear in the other scene activities, so they need the same edits: `pause` instead of `stop`, clearing both listeners, and cancelling the timer inside `run()`. One of them has the same loop bound, and one scene's bitmap stream should be closed after decoding. Tests should check three things. A forward tap followed quickly by a back tap opens only `Scene9All`. Case 13 plays from position zero after an earlier pause. `getAnimationImages` copies exactly `getNumberOfFrames()` frames without throwing.